Group member avatars are made round by several different transformation classes. One adapter uses CircleAvatarTransformation, while others such as the create-group and discover-group lists use CircleTransform. Two near-identical ways of doing the same crop make maintenance harder and invite subtle visual differences between screens. All avatar lists should use one shared circular crop. Loading the add and delete member icons should also read clearly as loading a drawable resource, not a remote image.

In the edit-group-member adapter, member avatars load through Glide with a placeholder, full disk caching and a BitmapTransformation array holding a CircleAvatarTransformation built from the context. The special add and delete tiles call AvatarUtil.loadImage with a DrawableIds constant. Sibling adapters reach the same round result with CircleTransform. The same job is split across helpers, so one of them can drift from the others.

I am consolidating on a single CircleCrop class in the same bitmap utils package. It takes a context, just like the old ones, so each call site is a one-line swap and the surrounding Glide chain stays unchanged. In this adapter I keep the existing array form of transform rather than reshaping the call, which keeps the edit minimal. For the add and delete icons I switch to AvatarUtil.loadResource. The argument is a drawable id, and that name says so. I still need to check that loadResource exists in AvatarUtil with the matching signature, and that nothing else still uses loadImage with a resource id. I also need to check whether the old transformation classes have callers left before deleting them. Other adapters change in step, and one of them also moves GroupMemberLimiter.instance to INSTANCE. That shows the wider change touches more than avatars, so I will look for any remaining uses of the old names.

A test should check that a member avatar still renders circular with the round placeholder while loading. It should also check that the add and delete tiles still show their icons with no background and with the name and badges hidden.